In multi-touch scrolling, the drag deltas in the recycler touch tracker are worked out from the wrong finger. When the tracked pointer is not the event's first pointer, the list follows the other finger. Deltas should follow only the tracked pointer, so secondary touches don't cause jumps.

In the move branch (action 2), RecyclerTouchTracker checks that the tracked pointer, pointerId.element, is still in the event by calling e.findPointerIndex and testing the result against zero. It also requires dragMode.element to be anything other than 1. After that check it reads e.x and e.y, and those always return the coordinates of pointer index 0. So the check confirms our pointer is present but then throws its index away. If a second finger lands first, or the original finger lifts and tracking moves to another id, deltaX and deltaY get computed from a different finger than the one downX and downY were recorded from, and the scroll jumps.

The fix is to keep the index from findPointerIndex and read e.getX(pIdx) and e.getY(pIdx). I keep the same +0.5f rounding and the same subtraction from downX and downY. A negative index still skips the update, as it does now. I should probably check whether the down and pointer-down handling records downX and downY with index-aware reads too. A test should use a two-pointer move where the tracked id sits at index 1 and assert that the deltas follow that pointer.